When a contest participant has uploaded a single photo, people viewing the contest should see that photo directly in the participant's card, with no slider, and tapping it should open the photo in a larger view. The same applies when someone opens a link to one specific participation: the participation should come up on its own with its photo, again without a slider. Today this behaviour is not pinned down by the contest tests, which only check that the participant's name appears. Single-photo entries are common, so it matters that they look right and open correctly.

The existing contest test, aUserTakesPartWithAPhotoAndAnotherUserSeesTheParticipant, has mario join with a photo and then signs in as nora and waits until "mario Prueba" shows up on ContestActivity. It stops there. It says nothing about how the photo is shown, and nothing covers arriving through a participation link. The screen needs to handle a single-image entry properly: show the plain R.id.image view, keep R.id.sliderViewPager hidden, and open the picture when it is tapped. The tests should state that directly.

In the existing test I look up the card via R.id.fragment. I assert that the image is shown and the slider is not. Then I tap the image and check that ShadowDialog.getLatestDialog() now returns a different dialog than before the tap, and that this dialog is showing. Comparing against the earlier latest dialog with assertNotSame matters. Without it, a dialog left over from an earlier step could make the assertion pass even if the tap did nothing. isShown() only checks visibility up the view tree. Still, I give this test a tall h1000dp qualifier, probably so the card is laid out fully within the window and the tap helper reaches it reliably.

For the link case I add a separate test. It seeds a contest of type "images" and a participant row whose images list holds one file and whose videos list is empty, because that is the single-photo edge case. It then launches ContestActivity with both concurso_id and participante_id extras. I wait for a DialogFragment tagged "view_participante" to appear and read its view. The content loads asynchronously, so I wait for the name to show there before checking that the image is visible and the slider is hidden. Multi-photo entries should still use the slider. These tests don't cover that, and it is worth a look later.

Other screens use the same dialog-driven flows, so the surrounding tests get tightened too. In notifications, a room-confirmation notification should offer a "Ver álbum" button that leads to an album picker titled with R.string.select_album. The friends test should confirm that a friend request does not offer that button. The production code behind all of these still needs checking against the new assertions.